The main activity still relies on bare literals in two places where shared names should be used: the sign-out launch extra key and the request code for payment results that get forwarded to the review-order screen. A typo or a changed value elsewhere would break those flows silently. The push-notification handling also stores a value it never reads, which raises a warning. I want these tidied so the keys stay in sync and the warning goes away, with no change in behaviour.

Right now `onCreate` checks `intent.getBooleanExtra("SIGNOUT", false)` and opens `AuthOptionsScreen` when it is true. `onActivityResult` matches `requestCode` against the literal 991 and passes the result to `onActivityRequestResult` with `ReviewOrderFragment`'s simple class name. Whoever launches the activity for sign-out, or starts the payment request, has to repeat those same raw values. Nothing ties the two sides together, so they can drift apart without any error. Separately, the push branch assigns the result of `getString("PUSH_RECEIVE_EVENT").let { ... }` to a local `extra` that is never used. The lambda's own `extra` parameter also shadows that name.

I'll replace the sign-out key with the activity's `EXTRA_SIGNOUT` name. That name still needs a look: it has to exist and hold exactly "SIGNOUT", or existing launchers will stop triggering the auth screen. For the request code I'll use `Constant.LOAD_PAYMENT_DATA_REQUEST_CODE` from `gacha.common.core.util`, which means adding the import. I need to confirm it equals 991 and that the code that starts the payment request uses it too. If it doesn't, I should switch that caller as well. The comment above the branch mentions 991, so it stays accurate only if the value matches. Dropping the unused `val` leaves the `let` call and its side effects untouched. A test should check two things. First, an intent carrying the sign-out extra as true still navigates to auth options. Second, a result arriving with the payment request code still reaches the review-order fragment.